The log capture code in LogManager leaks resources. Each write opens a file descriptor that is never closed, and each buffer clear starts a logcat process that is never reaped. Repeated captures slowly use up descriptors and leave stray processes. Every capture should release what it opens.

Today the write path opens a ParcelFileDescriptor with MODE_CREATE and MODE_APPEND and wraps only its raw FileDescriptor in a plain FileOutputStream. Closing that stream does not close the parcel descriptor, so its ownership is lost. Whatever cleanup the surrounding code does, probably in a finally block, still needs a look to confirm it closes the stream. Wrapping the descriptor in ParcelFileDescriptor.AutoCloseOutputStream ties the two lifetimes together, so closing fos also closes pfd. Separately, "logcat -c" is launched with Runtime.exec and the Process is discarded, so the child is never waited on or destroyed.

I prefer the auto-close wrapper to tracking pfd alongside fos and closing both, because it leaves one handle to manage. For logcat, I'll call waitFor so the clear finishes before the method returns, then destroy in a finally so an interrupt still cleans up. The existing catch of Exception already covers InterruptedException. A test should run many captures and check that open descriptors and child processes do not grow.